The progress dialog on the ranking screens (daily, half-year and monthly ranking, and the kamon access screen) stays stuck on screen in two cases. The first is when the user leaves a screen with back while its request is still running. The second is when the half-year screen cannot load its list of periods because the server errors. After the answer arrives the dialog should always close and nothing should crash. Leaving a screen early or hitting a server error should not leave the app stuck behind a spinner.

In these fragments the main-thread handler that gets the response draws rows into getView() and then dismisses the dialog, all inside one try. In KamonAccessDailyFragment a comment says it outright: if the view is gone before the response arrives, getView() returns null, the lookup on it throws and the outer catch skips the rest, including the dismissal. The monthly, access and half-year fragments work the same way, so backing out mid-request leaves the dialog showing. The half-year screen has a second failure. When the period list request fails, parseRankingJSON is handed null. The later fetch then waits on a spinner that has no entries, so the work probably never finishes and the handler that would close the dialog never runs.

I don't want to move every dismissal into a finally block. It is simpler to have each handler check getView() first and, if the view is gone, fall through to the path that only closes the dialog, the same path it already takes for null, empty or "fail". The half-year period handler sends its empty message and returns. parseRankingJSON treats null as an empty list. The data fetch gives up early when rankingStrings is empty. I also want the native-ad callbacks in the daily and monthly fragments to check getContext(): an ad that arrives after detach should be destroyed rather than kept in nativeAd1 or nativeAd2 and then failing.

The tests go in ServerErrorTest. For the half-year period list, I make the server return 500 and assert that no rows appear, which also confirms the screen gets through the error. For leaving early, each of the four endpoints gets a stub that blocks on latches. The test opens the screen, grabs the latest dialog, waits until the request has been received, and presses back. Only then does it release a "{}" reply and wait for the dialog to stop showing.